Our hand-written Moshi JSON adapters, such as the one for BannerJsonModel, rely on the compiler inferring the element type of every `moshi.adapter(...)` lookup from the declared field type. That inference is fragile and probably breaks or warns under our current toolchain. We want these lookups to compile cleanly and unambiguously, with parsing behaviour unchanged.

Each adapter field, like `longAdapter`, `stringAdapter`, `nullableLongAdapter` and `intAdapter`, is built with the three-argument `moshi.adapter(type, emptySet(), name)`. It passes a `Class` object and leaves the generic parameter to be inferred from the property's declared type. For the nullable fields that declared type is `JsonAdapter<Long?>`. Because the call returns a Java generic, the compiler has to reconcile a flexible type against a nullable Kotlin one. That is probably where inference gets ambiguous or noisy. The fix that keeps runtime behaviour identical is to state the type argument at each call site: `adapter<Long>`, `adapter<String>`, `adapter<Int>`. The result is still assignable to the nullable field types. The boxed versus primitive distinction still comes from `javaObjectType` and `java`, so null handling for valid_from and valid_till does not change.

I am not adding casts or changing field types, because either would alter what the code claims. The parameterized List lookups built via `Types.newParameterizedType` can probably stay as they are. The same edit goes across every sibling adapter in the project. Tests should confirm that null valid_from and valid_till still decode to null, and that the non-null fields still reject null.